The direct-message list view model still reads topics through the old `Core.get()` entry point and the `Transformations` helpers. The rest of the direct-list feature is moving to `CoreAccess`. The view model should use the same access path so the feature doesn't depend on two core entry points.

Right now `topics` in `DirectListViewModel` is built with `Transformations.map` over `Core.get().dmTopicStore.topics`. It turns the map's values into a list, wraps that in `Transformations.distinctUntilChanged`, and casts the result to `MediatorLiveData`. The activity and adapter around it are switching to `CoreAccess` and the coroutines already use it, so this is one of the remaining places still tied to `Core`. I'll fetch the store through `CoreAccess.get().dmTopicStore.topics` and use the lifecycle-ktx `map` and `distinctUntilChanged` extension functions. They read as a chain, and I expect them to behave the same as the static helpers. I'm probably better off not rethinking the exposed type here.

Behaviour should stay the same. The values are still emitted as a list, and equal consecutive lists are still skipped. One thing needs a check: the cast to `MediatorLiveData` only works if the extension `distinctUntilChanged` still returns a `MediatorLiveData` in the lifecycle version we use. If it returns something else, the cast fails at runtime when the view model is built. A test should observe `topics`, push the same map twice and then a changed one, and confirm there is one emission per distinct list.